The accessor names on the collection-like model types are inconsistent. The same kind of "give me the elements" call shows up as getEntries, getCatalogEntries, getClasses or getTargets depending on the type, and lookups vary the same way. Callers should use one uniform naming scheme so the API is predictable.

In this report writer, two loops walk the contents of a state object by calling getState().getEntries(). The first collects attribute nodes for each parameter entry by walking up the TreeNode3 parents. The second does the same for each Item2's field entry from the primary catalog. The type returned by getState() is being moved to the shared naming where the element accessor is getItems(), so these calls have to follow it. The loop bodies, the null check on the parameter entry, and the Card iteration stay exactly as they are. Only the accessor name changes.

I keep each call site to the new name and nothing more. I am not adding a compatibility alias, because a leftover getEntries would bring the inconsistency back. Other callers of the old names, in schema exporting, script writing and report I/O, get renamed along with this, and I still need to check that no other caller of getEntries on this type remains. Since this is a rename, the compiler is the main check. A test should confirm that the report output is unchanged for a model whose entries have attributes.